Using a healing skill or item from the in-game menu restores the wrong amount of HP. The heal's power is not taken from the entry the player actually selected, so a hero may get almost nothing back, or far more than the entry promises. The heal should use the selected entry's power, whether it targets one hero, two heroes or the whole party.

In the menu's heal handling there are three branches on targetType. With 1 it heals the hero at eventId - 30. With 2 it heals that hero and the next one, wrapping secondTarget to 0 at the end of the party. Otherwise it heals every party member. Each branch computes the heal as the hero's getMaxMp() times Level.loadGoal(eventCode) divided by 100. The cause is the argument to loadGoal. eventCode here is not the id of the chosen entry, so the percentage comes from the wrong record. selectedItemId holds what the player picked, so that is the value to pass.

The fix is to swap the argument in all four calls: the single target, both heals in the two-target branch, and the party loop. Fixing only one branch would leave the others wrong. I am leaving the two-target branch's party.length > 1 guard and the wrap logic as they are. A test should open the menu with a hurt hero, use a heal and assert the exact HP afterwards. It should also check the resource paid, such as the MP left or the remaining item count, so that using the entry's power, and not some other record's, is pinned down.